In UrlHandlerRouter, a link whose scheme-replaced form starts with '{' is turned into a "scheme://json/..." URL through a call to an unclear helper, androidx.appcompat.widget.a_2.g. Readers cannot tell what URL gets built. This should read as plain string building, with routing behaviour unchanged.

In the handle path, UrlHandlerRouter takes the link, runs it through logger.convert and replaceScheme, and logs it. If the result starts with '{', it treats it as a JSON payload. It builds the URI through androidx.appcompat.widget.a_2.g, passing a fresh StringBuilder, the scheme, "://json/" and the payload. From the arguments, that helper probably just appends them in order, but the name hides this. Anyone reading the routing path has to go find the helper to know what gets parsed.

I want to write it as a direct concatenation: scheme + "://json/" + afterReplaceScheme. Non-'{' input still passes through unchanged. Other files are getting the same treatment for similar helpers, so this stays consistent. The charAt(0) check still fails on an empty string, and I leave that as it is. A test should check that a '{' payload parses to a Uri with the given scheme and host "json", and that ordinary links are left untouched.